The schedule view's floating drag card, like several other composables, holds and converts through a project-local `DensityConverter` wrapper rather than Compose's own `androidx.compose.ui.unit.Density`. The density taken from composition locals is the Compose type, so these classes sit on a parallel abstraction that duplicates framework behaviour. The schedule content should take the standard Compose density and keep sizing the dragged card's overlay to its measured pixel width, converted to dp.

Right now `ScheduleContent` stores a `DensityConverter` in its `density` field and takes one in its constructor. When it lays out the floating card it reads `pickerState.draggedWidth`, then turns that pixel count into dp with `this.density.pxIntToDp(widthPx)` before handing it to `SizeModifiers.widthIn`. Other composables follow the same pattern. `CalendarGrid` computes its column step with `density.toPx(step)`. `AnnotationToolbarContent` casts the value it consumes from `getLocalDensity()` to `DensityConverter`. `ComposeBlockLambda` carries one as a captured value. I want all of them on the Compose `Density` type. I don't want to add methods to a wrapper. I would rather route the two conversions through one static helper, `DensityConversions`, with a `toDp(Density, int)` and a `toPx(Density, float)`. Call sites then read the same way whatever the density source is, and the helper stays tied to the framework interface.

The field and constructor type must change together. Every place that builds `ScheduleContent` has to pass the Compose density, probably the value read from `LocalDensity`. I still need to check those callers. The behaviour to keep is the int pixel → dp conversion for `widthIn`. A test should check that a dragged card of known pixel width gets an overlay whose dp width equals that width divided by the density. It should also check that a zero width still produces a valid modifier.